The click listener for gallery items is hard to read and maintain. It opens the full-screen image fragment over ImageDisplay and toggles thumbnail selection, but it does this through types and methods with unclear one- or two-letter names. It also reaches directly into the fragment transaction's internal fields. Please rewrite it against the standard AndroidX RecyclerView, FragmentManager, FragmentTransaction and ViewCompat APIs. Behaviour must stay the same: the shared-element transition to the "Npicture" target, adding the fragment to the back stack, and refreshing both lists after a selection change. The code should then be understandable and stay correct across library updates.

Today `ItemClickListener` holds its adapter as an `E_2` and, for kind 0, builds a fragment transaction by hand. It wraps the support fragment manager in `androidx.fragment.app.a_2` and reads the image's transition name through `J_2.k`. It then manages the shared-element name lists itself. It lazily creates `transaction.n` and `transaction.o`, rejects a repeated source or target name, and appends both. After that it calls `c(2131362105, fragment1, null, 1)`. It checks the `h` flag before setting `g` and clearing `i`, then finishes with `e(false)`. The default branch toggles `mediaItem.selected` and calls `d()` on two adapters. None of these names tell a reader what they do, and the code depends on private transaction state.

As far as I can read it, each hand-written step corresponds to a public call. Creating `a_2` around the manager is `beginTransaction()`. The name-list bookkeeping, including both duplicate checks, is `addSharedElement(imageView, str)`. `c(..., 1)` is probably an add operation, so it becomes `add(2131362105, fragment1, null)`. The `h` check plus setting `g` and `i` is `addToBackStack(null)`, which carries the same "not allowed to be added to the back stack" guard. `e(false)` is a normal `commit()` rather than a state-loss commit. On the adapter side, `d()` is `notifyDataSetChanged()`. The field type becomes `RecyclerView.Adapter`, because `MediaAdapter` is being moved to extend that class, and it is the concrete adapter cast to in the default branch.

I could keep the manual list handling and only rename things, but that would still write to transaction internals that the public API owns. It would also duplicate validation that `addSharedElement` already performs. Delegating removes the unused `o0_2 impl` and `WeakHashMap` locals too. They only existed to force static initialisation and feed nothing.

I'll keep the explicit null check on `sourceName`, now obtained with `ViewCompat.getTransitionName`, and its message. It must still throw before the transaction is modified. The library likely performs a similar check, but the early throw keeps the ordering obvious. The target name must stay `position + "picture"`. `ImagePagerAdapter.instantiateItem` now sets that same string on `gallery.mainImage` via `ViewCompat.setTransitionName`, and the transition only works if the two agree. `supportFragmentManager.getClass()` stays as the implicit null check. The kind-0 branch returns right after `commit()`, so the default branch is unaffected.

Other pieces move in step. `MediaAdapter` switches to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. `ImagePagerAdapter` and the pager adapter in `app.ui.handlers` move to `PagerAdapter`. The constructor callers of `ItemClickListener` still need a look, to make sure they pass a `RecyclerView.Adapter`. So does `thumbnailList.getAdapter()`, which must return a type exposing `notifyDataSetChanged`. The container id literal 2131362105 stays as it is; converting it to an `R.id` constant belongs in a separate change.

A test should click a kind-0 item and check four things. The fragment is added to container 2131362105. One back-stack entry exists. The shared-element mapping pairs the image's transition name with, for example, "4picture" when the position is 4. A second test should check that a view without a transition name throws the "Unique transitionNames are required" error and commits nothing. For the default kind, a click should flip `selected`, set `selectedIndex` to the clicked position where that branch applies, and notify both the media adapter and the thumbnail list adapter.